The city text on show cards still begins with a stray "省" when the server sends a city such as "浙江省杭州市". The province should be removed cleanly, whether it arrives as "浙江省" or just "浙江", so cards show only the city.

In ShowFragment, two places build the card's city the same way. Each takes the "city" string, strips the literal "null", then strips "浙江", and only then strips "浙江省". Because the shorter pattern runs first, "浙江省杭州市" becomes "省杭州市". By the time the "浙江省" pass runs, nothing is left for it to match, so that second call does nothing useful and the leftover "省" reaches mShow.setCity.

The smallest fix is to swap the two province passes in both places. The longer "浙江省" is removed first, and the bare "浙江" catches whatever remains. I could fold both into one pattern, since replaceAll takes a regex. But reordering keeps the existing sequential style and is plainly correct. Neither string holds regex metacharacters. The "null" pass stays first. Cities without the province come through unchanged. A test should check that "浙江省杭州市" yields "杭州市" and "浙江杭州" yields "杭州", in both code paths.